The inbox screen's view binding never releases its views. The unbinder does nothing, so the fragment keeps holding its list, switch, spinner and other views after the binding is torn down. Unbinding should clear those view fields, and a second unbind should fail loudly rather than pass silently.

Right now InboxFragment_ViewBinding's constructor writes each view straight into the target's fields. Its unbind() is an empty method with the comment "Nothing to release." Because the binding never keeps a reference to the fragment, it has no way of clearing those fields later. So mSwitchCompat, mListView, mEmptyLayout, mSwipeRefreshLayout, mProgressView, mInboxView, relativeCoverage and coverageText stay pointing at the old views after unbind. The fix is for the binding to store the target in a field when it is constructed. unbind() then reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and sets each bound field to null.

The list of fields to null has to match exactly what the constructor assigns. Some of those assignments are outside the lines I'm editing, so I need to check them. I'm giving CasesFragment and PatientDetailActivity bindings the same treatment so they behave consistently. A test should check two things: after unbind the fragment's view fields are null, and a second call to unbind() throws.